Creating a grievance breaks in several ways. The "Select Subject" placeholder is always in English, so in other languages the check that stops the placeholder being submitted never matches. When some permissions are already granted, the rest are asked for one after another, and most of those prompts never appear. Documents over the configured size limit are accepted. After rotation or process death, the attachment options dialog can crash, and a photo taken with the camera can be lost. The screen should behave correctly in every language and survive recreation.

The subject list adds a placeholder at index 0 with tag id "0". It appears in both `subjectNames` and `categories`, hard-coded as "Select Subject". Submission compares the subject text, ignoring case, with `LanguagesKeySet.getInstance().getApp_select_subject("select subject")`. In English the two agree. In another language the spinner shows English while the guard expects the translation, so the placeholder goes through as a real subject. I'll build the placeholder from the same `getApp_select_subject` key in both lists, so the shown text and the guard match. The sibling capture screen makes the same change.

`requestPermissions` makes one combined request only when all three permissions are missing. Even after that request it falls through to the single-permission checks: audio, then storage (WRITE_EXTERNAL_STORAGE on legacy storage, READ_EXTERNAL_STORAGE otherwise), then camera. Each check calls `ActivityCompat.requestPermissions` again with code 1234. Only one request can be pending at a time, so the later calls collide and their prompts are probably dropped. I'll return right after the combined request. Otherwise I'll gather the missing permissions into a list and make one request only if the list is not empty. Chaining each request from `onRequestPermissionsResult` would also work, but it adds state for no gain. One request fits how the other activities are being changed.

For picked documents, `onActivityResult` copies the URI to a file and goes on to format and store its size without ever comparing it to `documentMaxMb`. I'll check right after the copy. When `documentMaxMb > 0` and `bytesToMegabytes(file1.length())` is strictly greater than it, I'll show a danger snackbar using the existing `getApp_discussion_forum_max_upload_file_size_limit_exceeded` key with the limit in the English fallback, then return. A limit of zero or less means no limit. A file exactly at the limit passes. The copied file is probably left in place on rejection, and that needs a look.

Camera capture saves only `cameraUri` under "file_uri". The 1002 result handling probably also reads `cameraPath`, which is null if the activity was destroyed while the camera app ran. I'll save and restore it under "file_path" next to the URI.

`AttachmentOptionsDialog` has only a constructor that takes the activity. When the system recreates a fragment it needs a public no-argument constructor, so restoring a shown dialog fails. I'll add that constructor. The existing constructor will also put `mediaType`, `message` and `iconRes` into the arguments bundle. In `onCreateDialog`, if `activity` is null, the dialog takes the host from `getActivity()`, sets itself as `activity.attachmentDialog` so the activity refers to the live instance, and reads the three values back from the arguments.

Tests should cover these cases. Under a non-English locale, index 0 shows the translated placeholder and submitting it is rejected. With one permission granted, exactly one request is made for the other two, and with none granted only the combined request is made. A document just over the limit is rejected, one at the limit is accepted, and a limit of 0 skips the check. Rotating with the options dialog open keeps the right media type, message and icon. A camera capture survives the activity being killed before the 1002 result arrives.